The logging calls in AdfrV32FrameRateUtils, and the same kind of calls across the launcher, go through helper classes with meaningless names like m_2.a. Nobody reading the code can tell what these calls log. They should read by name so the code is easier to maintain.

In AdfrV32FrameRateUtils, both frame-rate paths build a StringBuilder ending in ", typeEnable=" and then call m_2.a(TAG, sb, typeEnable). The reader has to open m_2 to learn that it appends the boolean and debug-logs the result. The rename is being done project-wide, so I'm giving the helper in androidx.recyclerview.widget a descriptive name, BooleanDebugLog.log. Its body appends the value and calls LogUtils.d with the builder's text, which is the behaviour I need to keep. I'm only fixing the names, not inlining the logic at every call site. Many files share these helpers, and keeping the helper keeps the change mechanical and low-risk.

Here that means updating the import and the two call sites. The arguments and the branches on typeEnable stay the same. Other callers of m_2, such as PackageCacheUtils, need the same switch, and I still need to check that no reference to m_2 is left before the old class goes. A test only needs to confirm that the log message is the builder's text followed by "true" or "false" at debug level.